The cache-reconciliation routine in Radio255879 stores the two cache preferences in locals named canReadCache and canDownload. Sibling activities keep the same values under different names again, such as storageAvailable, cacheOnWifi, keepCached and cacheAll. Some of these names suggest meanings the preferences do not have, like Wi-Fi only or whether storage is present. Readers comparing the activities have to work out each time which setting is meant. The locals should be named after the preferences they read, consistently across these activities, and behaviour should not change at all.

In the background task of Radio255879, the code reads CachePreferences.isCachingEnabled() into canReadCache and CachePreferences.isAutoDownloadEnabled() into canDownload. Both values then drive the reconciliation. An item marked downloaded is unmarked unless caching is enabled and activity.isCachedFile finds its file. An item in the DOWNLOADED state is either set downloaded, when caching is on and the file exists, or reset to NONE. A QUEUED item is queued again only when auto-download is on and the track is downloadable and not a live stream. The second loop over the playlist runs the same downloaded and DOWNLOADED checks with canReadCache.

Nothing is broken in the logic. The problem is naming. canReadCache reads like a capability check on the cache itself, not a user preference. canDownload sounds like a permission or connectivity check. Across the related activities the same two preferences appear under eight names, and some of them, such as cacheOnWifi and cacheAll, describe something else. I rename to cachingEnabled and autoDownload, which are the names closest to the preference getters. Radio255880 already uses autoDownload, so that name costs nothing there. I considered removing the locals and calling CachePreferences directly at each use. That would read the preference more than once per pass, and a setting could change partway through a reconciliation. Keeping one snapshot per run keeps the current semantics, so I keep the locals and only change their names.

The rename has to reach every use in this method, including the second loop. A missed reference would not compile, so the compiler catches it. The sibling activities Radio255877, Radio255878 and Radio255880 get the same two names at the same time. That includes the Radio255880 comment that names the variable, so the text still matches the code. I do not touch conditions, the order of the && operands, or the isCachedFile calls. Short-circuiting still skips the file check when caching is off.

No behaviour changes, so no new test is strictly needed. Any existing coverage should still pass unchanged. That coverage would show downloaded items losing their flag when caching is off or the file is missing. It would show DOWNLOADED items going to NONE in the same cases, and QUEUED items being queued again only with auto-download on, for non-live downloadable tracks.